The dialog helpers in GigaDialog give the window background as a bare 0 for a transparent color. A comment has to explain that 0 means transparent. Readers should see that intent in the code itself, matching the way init already sets Color.TRANSPARENT, with no change in behaviour.

Both static show paths in GigaDialog build the dialog, set the message and the cancelable flag, then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). In the first path a comment explains that ColorDrawable(0) is fully transparent, the same as the Color.TRANSPARENT used in init. The second path has the same literal with no comment on it. The value is correct. The trouble is that a magic number needs a note to be readable, and the two paths don't agree in style.

Passing Color.TRANSPARENT keeps the same integer, so the drawable and the behaviour are unchanged. It also makes the comment redundant, so I'll drop it rather than leave it to drift. The file probably already imports Color, since init uses Color.TRANSPARENT, but I'll confirm the import. ColorDrawable is already imported because it is in use. The same cleanup fits elsewhere, for example the Toast duration 0 in NetworkManager, which becomes Toast.LENGTH_SHORT. No new test is needed beyond checking that the dialogs still show with a transparent background.